When storing the wake-up service details to a private file fails partway, the underlying file stream stays open and leaks. The file handle should be released whether or not the write succeeds, while a failed write is still only logged.

Right now the code opens a FileOutputStream with openFileOutput under the hash name, wraps it in an ObjectOutputStream, writes serviceDetails and closes the object stream. That close also closes fos, but only on the success path. If the ObjectOutputStream constructor fails while writing its header, or writeObject throws (for example a NotSerializableException from a field in the service), control jumps to the outer catch for IOException. It logs the error, but neither stream is closed, so the file descriptor leaks until finalization.

I am wrapping the stream work in a try/finally that always closes fos. On the success path fos gets closed twice, once through od.close() and once directly. That is harmless, because closing a FileOutputStream a second time does nothing. If fos.close() itself throws inside the finally, it can replace the original exception. Either way it is still an IOException, caught and logged as before, so the alarm and database record stay unaffected. try-with-resources would be cleaner, but it depends on the project's Java/Android level, which I'd need to check, so a plain finally keeps the change minimal. A test should make writeObject fail and assert that the stream was closed and that the failure was only logged.